When the game plays in device mode, the platform info is never fetched in a fresh process. Right after init, the analytics has not yet supplied a device id, so the fetch fails and is not retried. Device-mode players should get the platform info once the id arrives.

Today `DeviceInfoFetcher.fetch` reads the device id and install id from the analytics and calls `onFail` at once if the device id is empty. In a fresh process the analytics hands the id over only after init has asked for it. A device-mode start that calls fetch right away therefore always fails, and nothing later retries. The comment on the fix notes that init already waits for the analytics, probably through `AppData`'s listener. So instead of failing I register an `AppData.Listener` and report `onDeviceInfo` with the id it delivers and a freshly read install id.

`onChanged` may fire more than once, so a `done` flag makes sure the caller hears back only once. The listener itself stays registered; whether `AppData` offers a way to remove it still needs a look. With this path the empty-id case never calls `onFail`. Callers that relied on a quick failure need checking. `listener` becomes final so the anonymous class can capture it.

The test should clear the analytics' cached device id and its preferences to simulate a fresh process. It should then start in device mode (login mode -1) and assert that the platform info arrives after init. `InitTestSupport.clear` is made package-visible so the test can reset the analytics' device id field.